When a ring is clicked into a typed extra bauble slot (for example ring slot 9) and picked back up, the item's equip and unequip hooks can fire more than once, so a bauble that grants a bonus or counts its wearers ends up in the wrong state. Each placement should notify the item exactly once, and each removal exactly once, the same as in the base slots.

SlotBaubleTyped overrides func_75215_d to call onUnequipped on the old stack and onEquipped on the new one whenever the content changes, and func_190901_a to call onUnequipped on take. Baubles' own handler probably already sends these notifications when a slot's contents change, so a click into a typed slot notifies the ring twice, and a pick-up can notify it once from the handler and once from the take hook. The existing test only asks whether "equip" and "unequip" are among the calls, which hides the duplicates. Rather than trying to suppress one path, I drop both overrides in SlotBaubleTyped and let the handler be the only source of callbacks, which also keeps the extra slots consistent with the base ones.

That relies on the handler accepting the stack, and it asks BaubleType.hasSlot first, which knows nothing of extra slots. So MixinBaubleType answers hasSlot for extra slots by the typed rules: exact type, or a TRINKET item or TRINKET slot fits anything; base slots keep Baubles' answer. Tests that relied on forcing a ring into a belt slot now place it while a config of "Extra Rings"=3 makes slot 11 a ring slot, then switch to 2. ArmorBaubleWearTest should cover the bonus in extra slot 16 as well as base slot 15. Here the test should require the call list to be exactly "equip", then exactly "equip", "unequip".